On a cold start the app shows a splash ad on the boot page before moving on to the main screen. If the ad fails to load in time, or if it is shown and its countdown runs out, the boot page should hand off to the main screen. It does not reliably do so today, so a user can be left stuck on the launch screen. Both boot page presenters in the project are affected. Each should continue to the main screen in both cases, and a test should keep it that way.

The boot page builds a presenter, and `initAd` asks the ad SDK's `TTAdNative` for a splash ad. From there, the `SplashAdListener` callbacks decide what happens. A load timeout arrives through `onTimeout`. A loaded ad arrives through `onSplashAdLoad`, where the presenter puts the ad's view into the boot page's `fl` container and attaches an interaction listener. When that ad's countdown ends, `onAdTimeOver` fires. In both cases the user should land on `MainActivity`. My guess is that one or both of these callbacks currently never start it, or start it in only one of the two `BootPagePresenter` classes, one under `net.dravorix.presenter` and one under `com.peltera.presenter`. I still need to check both presenters' listener bodies and fix whichever path stops short.

Testing this against the real SDK is not practical, because it needs initialisation and network access. I'll use a hand-written `TTAdNative` whose `loadSplashAd` either calls `onTimeout` right away or delivers a fake `TTSplashAd`. The fake ad returns a plain `View` and an interaction type of 0. Its `setSplashInteractionListener` calls `onAdTimeOver` as soon as a listener is attached, which drives the countdown-ended path without any clock. I'll put the fake into the presenter's `mTTAdNative` field with `ReflectionHelpers`. I could instead add a constructor parameter for the ad loader, which is a seam the code seems to invite. That would change the presenters' public shape only for tests, though, and it would have to be done twice. Reflection leaves production signatures alone. The catch is that `initAd` must read that field when it runs rather than getting a loader some other way, so I'll confirm that.

The activity is only built, not set up. The boot page's own lifecycle would create its own presenter and start a real ad request, and I want the test to drive the presenter directly. Because the view is never inflated, I assign `fl` a fresh `FrameLayout` by hand so that adding the splash view has a container. The activity is never finished in the test, so it stands in for a boot page that is still on screen. If a presenter guards navigation on the activity still being alive, that guard has to let this case through.

Both outcomes, timeout and countdown end, run in one loop. Each pass builds a new activity for each presenter, so a start left over from one case cannot satisfy the next assertion. For each presenter, I'll check that `getNextStartedActivity` names `MainActivity`.

The test needs to establish that both presenters move on in both situations, and that the move goes to the main screen specifically. It should not check how the splash view is laid out, and it should not wait on real delays.